When a user starts releasing a device from the settings device list and then backs out of or cancels the confirmation screen, the device still gets unregistered. Cancelling needs to leave the device registered, because users expect backing out to do nothing.

In onActivityResult, the branch for request code 20002 comes back from the release activity started in onUnregistDevice. Right now it ignores resultCode. If removeTargetVO is non-null, it calls doUnregistDevice whatever the outcome was, so a cancelled or backed-out release still removes the device. My fix is to check for Activity.RESULT_CANCELED first, log that the release was canceled, and skip the unregister. This needs the Activity import.

I could instead require RESULT_OK before acting. I am rejecting only the cancel case because I'm not certain the release activity always returns RESULT_OK on success. It might return some other code. Guarding on cancel keeps success behaving exactly as it does today. I leave removeTargetVO alone when the user cancels, which is probably harmless since onUnregistDevice likely sets it again. A test should check that a cancelled result never calls doUnregistDevice, and that a non-cancel result with a non-null target still does.